Two screens in the rewards flow handle their own actions inline instead of going through the app's shared action handlers. On the two-factor phone screen, tapping Continue shows loading and submits the number, but it never logs the tap and leaves the keyboard and focus on the phone field. On the link-card screen, the web page's card message is parsed by a private copy of logic the app already has. The two-factor tap should log, clear focus, show loading and submit, like the rest of the app. Card linking should follow the same single path, so the two cannot drift apart.

Today the Continue button in TwoFactorRoute does two things in its onClick. It updates viewModel.uiState through WelcomeGiftMobileUIState.copy to switch loading on, then launches TwoFactorSubmitCoroutine in viewModelScope with phone.value. The comment above it even says this mirrors ActionLambda 20, but the mirror is partial. The shared action also logs the click and clears focus, and this copy does neither. So the analytics event for this CTA is missing, and the keyboard can stay up while the request runs. CardLinkingRoute has a similar problem. Its JsMessageBridge lambda calls a private linkCard function. That function reads the DisableBinkCardCheck remote-config flag, splits the message on "&" and "=", fills a Card, switches MyCardsUIState loading on and launches LinkCardFlow. This is exactly what the bridge callback CallbackDispatcher 14 is documented to do.

The cause is the same in both places: the screen re-implements an action that already exists as a reusable callable. Each hand copy is a second source of truth, and the button copy has already fallen out of step. The fix that removes the drift is to call the existing handlers directly. I could add the logEvent and focus clearing to the inline lambda instead. That would still leave two copies of the state update and submit launch, so I won't.

For the button, I'll grab LocalContext.current and LocalFocusManager.current at the top of TwoFactorRoute. The onClick becomes ActionLambda(context, focusManager, viewModel, phone, 20).invoke(). I'm passing the phone MutableState itself rather than phone.value, so the handler reads whatever is in the field when the tap happens. The enabled condition stays as it is: non-empty phone, isValidPhoneNumber not false, and not loading. For the web view, the bridge gets CallbackDispatcher(14, viewModel), and linkCard goes away entirely. I'll update the KDoc to say the dispatcher reads the message into a Card before starting LinkCardFlow. Once these are gone, a number of imports become unused: viewModelScope, Card, LinkCardFlow, TwoFactorSubmitCoroutine, WelcomeGiftMobileUIState, FirebaseRemoteConfig, update and launch. I'll add imports for ActionLambda and CallbackDispatcher.

The edge cases sit in the card parsing. The removed code skipped any pair that didn't split into exactly two parts, ignored unknown names, and mapped six fields: fingerprint, first_six_digits, year, month, token and last_four_digits. I still need to check that CallbackDispatcher 14 does the same. That includes values that themselves contain "=", which the old code dropped. It also needs to read the remote-config flag and set the loading state before launching. If it differs, that difference becomes the behaviour, so I want to know about it rather than find it later. On the button side, ActionLambda 20 should set loading before the job starts, as the old code did. Otherwise a fast double tap could slip past the disabled state.

The same cleanup is happening on neighbouring screens. The home favourites row now goes through LazyItemContent, the home startup location lookup through StartupEffect, and My plans through NavigationAction and ActionTask. This file is just its share of that sweep. I don't expect callers of TwoFactorRoute or CardLinkingRoute to change, because their signatures stay the same.

Tests should pin down the following. A Continue tap with a valid number logs the primary-CTA event, clears focus, puts the UI into loading and submits the current phone text. A card message of name=value pairs joined by "&" produces a Card with the six fields set, and LinkCardFlow starts with loading shown. A malformed pair or an unknown key is skipped rather than breaking the link.